Every time this cursor adapter is attached to a RecyclerView, it registers a new window attach/detach listener on that view, and it never unregisters it. If the adapter is re-attached or swapped out, the listeners pile up. The RecyclerView then keeps old adapters alive and keeps clearing their cursors. Each adapter should hold at most one such hook per RecyclerView, and the hook should go away when the adapter is detached.

Right now onAttachedToRecyclerView creates a fresh anonymous View.OnAttachStateChangeListener on each call and adds it to the RecyclerView. Its onViewDetachedFromWindow calls clearCursor(). Nothing removes it. Attaching the same adapter twice stacks up duplicate listeners. A RecyclerView whose adapter has been replaced still holds a reference to the old adapter through that listener, and the old adapter's clearCursor() keeps firing when the view leaves the window. That is a leak, plus a side effect on an adapter nobody uses any more.

I'm making the listener a single final field, mAttachStateListener, so it has a stable identity that can be removed. In onAttachedToRecyclerView I remove it before adding it, which guards against adding it twice. I'm adding an override of onDetachedFromRecyclerView that removes it before calling super. The listener body stays the same: the attached callback does nothing and the detached callback calls clearCursor().

A test should attach the adapter more than once and check that a window detach calls clearCursor() only once. It should also swap in a different adapter and check that detaching the view from the window no longer touches the old adapter's cursor.